The agenda code still calls date and layout helpers on AgendaManager. The helpers are now reached through FavoritesFragment. The pending meetings screen should compare meeting start and end days through that class, so it builds and keeps showing same-day versus multi-day time ranges correctly.

PendingMeetingsFragment decides how to display a meeting's time range. It calls AgendaManager.reformatDate on the "startdate" and "enddate" texts with the "yyyy-MM-dd" pattern, then compares the results with equalsIgnoreCase. When the days match, it shows times only. Otherwise it falls back to the "MMM dd" style with dates. The agenda classes are being moved to take these static helpers from FavoritesFragment. AgendaFragment does this for dpToPx, AgendaAdapter for to24HourTime and the chat/checkin types, and AgendaSettings for getMyAgendaSessionsQuery. This call site has to follow the same move.

I only swap the class that owns the helper on both sides of the comparison. The pattern and the equality check stay as they are, and the "h" to ":" time handling inside the branch is untouched. I want the reformatDate now reached through FavoritesFragment to behave the same way, which still needs a check. I should also check how a null or unparsable startdate or enddate is handled, since equalsIgnoreCase is called on the reformatted start date. A test should cover a same-day meeting and a meeting that spans two days.